The account tab's help rows and the new-version bar have no tests. Nothing checks that the guide row opens the home guide (and from there the book-reader guide), that the policy row opens the configured policy URL in the in-app web view, that the review row only warns when there is no Play Store, or that the messenger contact button is shown to signed-in users and opens a chat with the configured ID. Nothing checks that the new-version bar appears only while Remote Config lists a newer version than the installed one. These rows are driven by Remote Config and can break without anyone noticing, so each one needs a test.

The settings test already starts the main screen through TestApp, which keeps the running controller in a private static field named `last`. `endMainActivity` reaches into that field by reflection, casts it, and drives it through pause, stop and destroy. My new test needs the same controller several times to pause and resume the main screen, because the account tab probably refreshes its rows in `onResume`. So I am moving the reflective lookup and unchecked cast into a small `mainController()` helper. `endMainActivity` will call that helper and then clear the field.

The new-version bar depends on ConfigCacheService's `filter_copyright_condition` map, which lists app versions. I am assuming the installed version is 2.1.79. The seed always includes that entry, and I can add newer ones after it. A `versions(...)` helper builds the JSON fragment, with `filter_enable` false for every entry so that copyright filtering does not get involved. Loading is asynchronous. I clear `FirebaseConfigServiceImpl.firebaseRemoteConfig` so that the seeded values are read again rather than a cached instance. Then I call `loadFilterCopyrightCondition` with a main-looper Handler and use `Steps.await` to wait until the map holds 2.1.79 and holds 2.1.80 exactly when I expect it to. The map can still contain an earlier load's contents, so waiting for 2.1.79 alone would not prove that the reload finished. That is why the wait also checks for 2.1.80 in both directions. After that I pause and resume the main controller and idle the looper so the tab redraws its rows.

The flags in `common_config` switch on the guide, the policy row with its URL, the review row, and the messenger ID. With those set, one test can walk through every row. For the bar, I check that it is visible, that `txtNewVersion` mentions 2.1.80, and that clicking it starts an ACTION_VIEW intent for the app's Play Store listing. I check the exact data string. The guide row should lead to HomeGuideActivity, and clicking its book-reader entry should lead to BookReaderGuideActivity. The policy row should open WebViewActivity with the configured URL in its `url` extra.

The review row is the awkward one. Under Robolectric there is no Play Store, so the in-app review flow fails. As far as I can tell, the code then only shows the `title_can_not_open_chplay` toast and does not fall back to an intent. I settle the pending work, assert that no activity was started, and compare the latest toast with that string. That records the real behaviour rather than an assumed fallback.

The messenger button only appears for signed-in users. I sign in through `Steps.signIn`, resume the main screen so the tab re-evaluates, check that `btnFbMessenger` is visible, and check that clicking it starts an intent with the messaging URI built from the seeded ID. Everything runs against one activity, so I read `getNextStartedActivity` right after each click to keep the intents in order.

Finally, the bar has to hide again. I re-seed with only the 2.1.79 entry, reload, resume, and check that the same bar view is GONE. That covers both directions of the version comparison in a single test. It also catches a bar that never hides once a newer version has been seen.